The BaseHttpObserver subclasses each name the boolean they pass to the base constructor differently: showNetError, isCancelable, canBack, alert, b2 and others. The names disagree and mislead readers about what the flag controls. Every subclass should call it showLoading, doc comments included, so the meaning is clear and consistent.

In DynamicWorkRefreshObserver the constructor takes a boolean called showNetError and passes it straight to super(mContext, showNetError). The class comment repeats that name and says DynamicWorkViewModel.onStop passes false. Across the other BaseHttpObserver subclasses the same argument appears as isCancelable, isShowError, canBack, cancelable, canCancel, alert and b2. All of them forward it unchanged to the base constructor, so the names contradict one another. Going by the new name, the flag controls whether a loading indicator shows, but I should confirm that in BaseHttpObserver before trusting it in the comments.

I am renaming the parameter to showLoading and keeping the constructor signature as it is. A wrapper or an enum would change every call site for no behavioural gain. The doc comment has to change too, or it will keep using the old name. Because parameter names are not part of Java call sites, callers such as onStop need no edits. Nothing at runtime changes, so a compile check is enough, and no new test is needed.